The rebates builder names its setters and fields after unrelated UI ideas such as enabled, visible, palette, showBadge, animated, expanded, dismissable and cta. None of them say which rebates setting they carry. A reader of resolveRebatesConfig in RemoteConfigProvider cannot tell which RebatesConfiguration property each call fills, so mismatches are easy to make and hard to spot in review. Each builder field and setter should carry the name of the configuration property it sets, and the resolved values should not change.

Today RebateBuilder stores eight nullable fields under misleading names. In build() each one falls back to a fresh RebatesConfiguration default when it is null. The mapping is only clear because comments explain it. For example, palette holds the expiry date format, animated holds showBraleVo, dismissable holds qualifyingProductsEnabled and cta holds rebateCtaStyle. In resolveRebatesConfig the calls such as setVisible(rebatesConfig.cashbackBalanceExplainerImageEnabled) hide what is being wired, and a wrong pairing would compile without complaint.

I'll rename each field and setter to match its RebatesConfiguration property: rebatesEnabled, cashbackBalanceExplainerImageEnabled, expiryDateFormat, showAndEditPhoneNumber, showBraleVo, showCashbackTotal, qualifyingProductsEnabled and rebateCtaStyle. I'll also rename the reused local in build() from enabled to flag, and drop the mapping comments since the names now carry that meaning. A mapping layer or an extra wrapper would be heavier than needed. A plain rename keeps the builder's null-fallback behaviour intact. The override and remote lookups for "rebates_enabled" and "rebates_qualifying_products_enabled" stay as they are. Other callers of the old setter names probably exist and still need a look, since they would stop compiling. A test should build a config through resolveRebatesConfig and check that each property comes out equal to its input. It should also check that unset fields still fall back to the RebatesConfiguration defaults.